In the ID-photo maker screen, reading the default background from ZjzConstants.bgBasicList() needs an explicit cast to MenuParamInfo, plus an import kept only for that cast. The noise should go, so the line reads plainly, with behaviour unchanged.

In initData, ZjzMakeActivity picks the default background by taking the first entry of ZjzConstants.bgBasicList(). It casts that entry to MenuParamInfo before calling getColor(), and stores the result in mResId. The comment there says changeBackground refuses to draw while mResId is 0, so this value matters. The cast looks redundant. If bgBasicList() is declared to return a typed list of MenuParamInfo, get(0) already has that type and getColor() resolves without the cast. That still needs a look, because on a raw List the cast cannot go. Once the cast is gone, the MenuParamInfo import has no other use in this file, as far as I can tell, so I drop it too.

The same kind of cleanup is being done in HeadCateFragment, where the Glide call loses a redundant Context cast and a temporary RequestBuilder. I'm keeping both edits purely mechanical. What matters to check is that the file compiles, and that mResId still comes out nonzero from the first basic background. Then changeBackground draws on the first entry just as before. An empty bgBasicList would fail at get(0) both before and after this change.